Several Robolectric tests each hand-roll the same loop: run the main looper, sleep, and repeat until some condition holds or a deadline passes. The copies drift in their timeouts and step sizes and clutter the tests. There should be one shared way to wait for asynchronous results, so the tests stay short and behave consistently.

In the account switch page test, after building AccountSwitchActivity, I wait for rv_accounts to fill. The loop has a deadline of System.currentTimeMillis() plus 5000. While the adapter's itemCount is 0, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the deadline passes, the loop just ends, and assertEquals(2, ...) reports the failure. The same shape shows up in the home, course, cocos and router tests, mostly with a 20 ms step and a 5 or 10 second timeout. I'm moving it into one internal idleUntil helper that takes a timeout, a step and a done predicate. Like the old loops, it does not fail on timeout and leaves that to the caller's assertions.

Here I pass 5_000 and 10 explicitly, so this test keeps its own timing and doesn't take the helper's 10_000/20 defaults. The condition flips to itemCount != 0, because the helper loops while done() is false. The shadowOf and Looper imports may now be unused here; I still need to check whether later code uses them. The test itself already pins the behaviour: two accounts appear once the page settles.